When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on, which can lead to further status changes or broadcasts. A cancellation that arrives during expansion is also missed unless the expander itself reports it. Separately, a missing filename with the save flag set produces a spurious saving error. Cancellation should end the expansion cleanly, and a missing filename should simply mean no save.

In the expand handling, save_after_expanding is currently true whenever the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. A null filename therefore passes, and the existing comment says it reaches savePlaylist, which reports ERROR_SAVING. A missing filename is better treated like an empty one, so I am adding a null check to the condition and updating the comment. When cancelled is already true, the method sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else chain, including the later check on the expander, still runs. Returning right after the broadcast is the simplest way to stop that.

The later check only looks at expander.isCancelled(). The cancelled field can probably be set by another path while expansion is running, and the expander may not see it. So I am also testing cancelled in that check, rather than relying on the expander alone. Tests should cover four cases: a null filename with the flag set produces no saving error; an empty filename still skips saving; an early cancel yields exactly one CANCELLED_EXPANDING status and one error broadcast; and setting cancelled during expansion is reported as cancelled even when the expander's own flag stays false.